In the find list, the pull-to-refresh spinner disappears almost at once, before the new list data has arrived. The user gets no sign that loading is still going on. The spinner should stay visible until the request actually completes.

Right now the refresh listener records a start time, calls getListData(0, searchValue), and then calls reLayout.finishRefresh with the elapsed milliseconds. getListData probably only starts an asynchronous request and returns straight away. So the measured time is close to zero and the refresh is closed before any response exists. Timing the call cannot work, so I drop it. Instead I end the refresh where the result is actually delivered, at the top of successResult in the shared observer. That runs before the code checks whether the result's code is "200", so a non-200 response also stops the spinner.

I use smartRefreshLayout?.finishRefresh() with a safe call because the view may be gone when a late response arrives. The observer probably also handles load-more results. Calling finishRefresh when no refresh is running is probably harmless, but I should confirm that.

The listener's comment promises to finish on failure too. I still need to check whether BaseSmartSubscriber has an error callback that finishes the refresh. If it does not, a failed request would leave the spinner running.

A test should check three things: the spinner stays up while the request is pending, it closes once a response arrives, and it closes on a failed request.